In the graph area's grid-drawing code, the loops that build horizontal grid lines name their local variable as if the lines were vertical. The same kind of confusion shows up in other graph classes, whose constructor parameters do not match the axes they stand for. The names should describe what each value is, so that readers are not misled when they work on axis and grid code.

The grid setup in GraphArea_ runs several loops. The small-tick and big-tick horizontal passes step over the Y interval window (origin up to end, by the small or big tick spacing). Each builds a line with GridLine_.createHorizontalGridLine, colours it transVeryLightGray or transBlue, and passes it to ajouter. Both passes store the line in a local called vl, a name that probably came from copying the vertical loops. Behaviour is correct; only the name lies. I rename the local to hl in both horizontal loops and leave the loop bounds, the colours and the calls as they are.

The same naming cleanup belongs in other places. In GeoGraph_, the rw/tw parameters become xa/ya. In GanttGraph_, the parameter order is relabelled tw, rw. In Interpretor_, drawSegmentComponent takes a Segment_ named s instead of pc. None of these renames changes how anything works, so no new test is needed. Compiling the code and checking that the grid still renders as before is enough.